The UID value class is built on the project's own property-list value hierarchy: PlistValueBase, PlistDictionary, PlistNumber, PlistString and PlistWriter. The rest of the property-list code, including parsing and the null sentinel, is moving onto the dd-plist library's types. UIDs should be ordinary library objects, so they can be mixed with library dictionaries, arrays and writers. They must keep their XML form (a CF$UID dictionary), their binary form and their ordering.

Right now Uid extends PlistValueBase. For XML output it builds a PlistDictionary that holds a single "CF$UID" PlistNumber made from value.longValue(). Binary output goes through a PlistWriter. The two hex methods delegate to a PlistString of the value in base 16. compareTo takes a PlistValueBase. The parsing utilities and NullPlistValue now work in terms of com.dd.plist.NSObject and BinaryPropertyListWriter. A Uid still tied to the local base class would not fit into trees that those parsers return or that the writer consumes.

The cleanest fix is to rebase Uid on NSObject and swap each local helper for its dd-plist equivalent: NSDictionary, NSNumber, NSString and BinaryPropertyListWriter. An adapter that wraps Uid would keep two parallel hierarchies alive, and the other classes are already dropping the local one. The method bodies stay the same. XML still emits a single-entry CF$UID dictionary. The binary path still pads a 3-byte value to 4 bytes, so the marker is 0x83. The hex methods still go through a string of the base-16 value. The override signatures have to line up with what NSObject declares. I need to check that appendXml, writeTo, the two hex methods and compareTo(NSObject) really exist there with these names and visibilities, or the @Override annotations will fail to compile.

One edge case is value.longValue(). It truncates BigIntegers wider than 64 bits, and that behaviour does not change. Tests should check that a Uid round-trips through the XML and binary parsers and still comes back as a Uid. They should also check the padded marker bytes, and compareTo against the same instance and against another NSObject.